The route that ScreenComposable draws for kind 0 opens an item detail page. It should open the announcements inbox, where users see every announcement, can spot the unread ones, and can open one to act on it or dismiss it. Today users cannot reach their announcements from this route.

Right now ScreenComposable.invoke branches on kind. Kind 0 builds an exit lambda that pops the back stack and calls ItemDetailScreen with api, repo, that exit and true. Every other kind shows ContentTabs. The inbox is now a composable of its own, NotificationsScreen in ui.detail. Its signature is the same shape as the old call: an ApiClient, a SettingsStore, an onBack lambda, and a showBack flag. So the smallest fix is to import it and swap the call, leaving the exit lambda, the true flag and the else branch as they are. The comment above the when also has to change, because it still describes kind 0 as the detail screen.

I should check whether ItemDetailScreen is still used anywhere else once this call is gone. A test should pin that kind 0 renders the inbox with its back button visible and that pressing back pops the stack.